In MonthDateLoader, the parameter of getMonthList is called weekHabit, even though the method builds a month list for any habit. The name is misleading to anyone reading or calling the method and suggests a restriction to weekly habits that the method does not have. The parameter should get a neutral name that matches what the method actually accepts, with no change in behaviour.

Right now getMonthList takes a Habit named weekHabit. It branches on whether that habit is null. When it is null, the range runs from DateUtils.minDate to DateUtils.maxDate. Otherwise it runs from the habit's startDate to today. It then counts the months between the two dates, and when a habit is present it takes startDate and the current time again as millisecond bounds. Nothing in the shown body depends on the habit being weekly; it only reads startDate and checks for null. The "week" prefix is probably left over from some other use or was copied in by mistake. Either way it misleads readers.

I'm renaming the parameter to habit and updating every use inside the method: both null checks and both reads of startDate. A parameter name is local, so callers are unaffected and no other files need changes. The null path and the dated path behave exactly as before. No new test is needed. Existing tests of getMonthList, with a null habit and with a real one, should still pass and return the same month lists.